The settings-side view model that drives proximity features is still named after room calibration, but it does far more than that. Schedule screens, the follow-me permission flow, room scanning and live signal collection all depend on it, so the current name misleads anyone reading or extending the proximity code. I want it renamed to reflect its broader role as the proximity view model, with every reference across the app updated to match. Behaviour must not change: calibration, fingerprint building, beacon profiles and quality assessment should work exactly as they do now.

Right now RoomConfigBuilder holds a field named matcher whose type is RoomCalibrationViewModel. Both of its constructors take that type: the first for state 0 and the second for state 1. In state 0 it goes through each room's training data and reduces every key's list of readings to its trimmed mean using the static trimmedMean helper. It then stores a map per roomId. On another path it collects visible keys, builds fingerprints and beacon profiles, and assesses quality, which it writes into a shared quality map. The default branch builds fingerprints and beacon profiles for the single room being calibrated and returns them together with a CalibrationQuality in a b8.p_2, in that order. Apart from the visible-key collection, which is on CoroutineJob, these helpers are static members of the view model, and all but trimmedMean take the instance as their first argument.

The problem is only the name. Other code uses this class for much more than calibrating a room. DispatchAction passes it to ProximityScheduleScreens.ScheduleContent. ProximityLambda uses it next to FollowMeService and the permission launcher. MapCollector calls finalizeRoomAnchor on it for per-day vectors. HomeLoadSuspend drives scanning through its scanState and progressState. A name tied to room calibration hides all of that, so I'm renaming the type to ProximityViewModel and keeping it in app.settings.

I'll do a pure type rename and nothing else. I could also take this chance to rename the matcher field, the roomCalibrationViewModel parameters and locals, or to turn the static helpers into instance methods. I'm leaving all of that alone. Touching those would mix a structural change into what should be a mechanical one, and it would make review harder across the many files involved. Local names like roomCalibrationViewModel still read sensibly enough, and I can tidy them separately. Helper names like trimmedMean, buildFingerprints, buildBeaconProfiles, assessQuality and finalizeRoomAnchor stay the same, as do their argument order and meaning, so only the class qualifier changes at each call site.

Several other places have to move with it. Imports need updating in the calibration content, DispatchAction, DispatchCallback, MultiActionLambda, ProximityLambda and the Kotlin HomeLoadSuspend. Typed fields and constructors need updating in MapCollector, CalibrationContent, MultiActionLambda and ProximityLambda. Casts from untyped slots such as selectedKey, source, host, second and capture3 need the new type, because a stale cast would fail to compile if anything were left behind. Some more places probably still need a look: the class itself, its factory or DI binding, and anywhere the class name might act as a key, such as a ViewModel provider key or a saved-state or logging tag. Changing the class name could silently change the behaviour of any of those.

Among the edge cases, RoomConfigBuilder has two modes that share the same fields. The `existing` and `overrides` fields are Serializables cast differently per state, and none of that logic should shift. The quality map write is still expected to replace any earlier value for the same room. Keys never seen in any scan should still get no entry in the trimmed-mean map.

For tests, the first requirement is that everything compiles, Java and Kotlin both, with no leftover references to the old name. Beyond that, I'd pin the builder's outputs. In state 0, each room id should map to per-key trimmed means. The default branch should return fingerprints, beacon profiles and quality in that order, with matchMode falling back to STRICT where it does now. Running the existing calibration and MapCollector tests unchanged, if they exist, should confirm that the rename changes no behaviour.